On the member wallet details screen, a next page that is still loading can land in the wrong list. If the user scrolls to the bottom and then pulls to refresh or switches between the all, income and expense tabs before that page answers, the late answer is still appended. The fresh list then shows stale or wrongly filtered entries. Paging can also stop working afterwards. A next page should only ever be added to the list it was requested for, and infinite scroll should keep working normally after any refresh or tab switch.

Right now `loadNextPage` steps `page` and asks for the next page. Its callback unconditionally appends the result to `adapter.getData()` and then clears `loadingMore`. The comment there says it is cleared only in that callback, so no second page request can start until this one answers. Meanwhile `loadWalletDetails`, the first page load used by refresh and tab switches, replaces the list wholesale with `adapter.setData(details)`. Nothing ties a next-page answer to the list it was meant for. A slow answer arriving after a first page load gets spliced onto the new list, which may have a different `filterType`, and it touches the footer and insertion positions of a list it never saw.

I want to record which list a pending page belongs to. The natural moment is when the scroll handler appends the type-1 placeholder item to `adapter.getData()`, because that is where paging starts. I'll store that list in a `pagingData` field there. `loadWalletDetails` nulls it as soon as a first page load starts. `loadNextPage` captures it as `target` and returns early if it is null. The callback drops the answer unless `target` is still both `pagingData` and `adapter.getData()`. Comparing against the adapter's list as well catches a `setData` replacement even if the field was somehow not reset. I prefer identity of the list over a request counter or a check of `filterType`. A refresh on the same tab keeps the same filter, so a filter check would miss it, and list identity covers both refresh and tab switch.

Dropping stale answers means the one place that clears `loadingMore` may never run. That would leave paging stuck forever. So the first page callback must also reset `loadingMore`, and the comment needs to say it is cleared in either place. The early return in `loadNextPage` happens before `page` is stepped, so an ignored call does not skip a page number. How `page` is reset before a first page load still needs a look, but it is outside this fix.

A test should scroll to trigger paging, then start a refresh or tab switch. It should deliver the old next-page answer after, and also before, the new first page. The visible list must hold only the new first page, without the stale items. Scrolling to the bottom again must start and append a fresh next page.